Reading the tile loader's settings does not wait for the loader's lock, so a read can happen while other work still holds it. Settings should be read only after the lock is free. A read must also hand the lock back right away, so it never blocks anyone else.

TileLoader already has awaitLock, a suspending wait on this.lock. It reuses or creates its continuation, checking the high bit of label to tell a resume from a fresh call. On the first pass it stores the lock in L$0 and calls lock(null, c), returning COROUTINE_SUSPENDED if the lock is busy. On resume it passes c.result to eac.bU (unclear, probably rethrows a failure). It then unlocks through c.L$0 and returns pmh.a. The settings path needs exactly that take-then-release wait, with nothing done while the lock is held. I am adding a matching method that is driven by SettingsContinuation rather than awaitLock's own continuation.

To make this work, SettingsContinuation's L$0 has to hold the Mutex, so that unlock(null) can be called on it. Its current type, qfj, has to change. Whoever reads settings probably needs to call this wait first, and those callers still need a look. A test should cover two cases. With the lock held, the call suspends and completes only after the lock is released. With the lock free, it returns pmh.a straight away, and afterwards the lock is left unlocked.